Every service class hard-codes its own copy of the backend base URL, and the copies disagree: most point at one host, a few at another. Switching environments means editing many files and risks missing one. All services should share one configurable base URL.

Right now TransactionService builds its RestAdapter with an OkHttpClient that has read and connect timeouts set, then hands Retrofit a literal endpoint string. Every other service hands Retrofit its own literal too, without the OkHttpClient. The ordering-backend URL appears in most of them, but ImageService, DictionaryService and CardService use a different payments URL. So there is no single place to change the target, and the mismatch may be deliberate or may be drift. I'll point every builder at one value, a shared API_URL in the domain Constants class, and import it in each service. I prefer this to per-service constants or injecting the URL through constructors, because the constructors already take an app version, and threading a new argument through every caller would reach well beyond this task.

The risk is that the three payments-pointing services now resolve against whatever API_URL holds. I still need to check that their endpoints exist on that backend. Everything else on each builder stays untouched: the OkClient, the timeouts, the Gson converter and the log levels. A test should confirm that each service sends its requests to the configured base URL, for example by pointing the constant at a mock server. The remaining services still need a look for any leftover literal.